The local variable names in the account-link binding's executeBindings method no longer describe what they hold, which makes the method hard to review and debug. Several names refer to an old "Vgp" prefix instead of the current com_ralletix drawables. The quickplay background variable mentions the Facebook type. Both drawable names list the unlinked resource before the linked one, the reverse of how the choice is made. One Facebook value goes through a "quickplay"-named copy. I want each local named for the value it holds, with no redundant aliases, and the bound text and backgrounds unchanged.

Today executeBindings takes the current User from viewModel.userBinding and reads its id, its connect list and a few other fields. When the user is present, the id goes into a long and is turned into a string with Long.toString for the account id text. The connect list is checked with contains() against the guest type and the Facebook type. Each result sets a dirty-flag bit, 0x400 for guest and 0x40 for Facebook, and picks a linked or unlinked drawable through AppCompatResources for the quickplay and Facebook buttons. Under mask 0x19 those values are pushed to the account id text and the two button backgrounds.

The logic is correct. The names are the problem. The string is called viewModelUserBindingUserIdLongToStringViewModelUser1 and the long is viewModelUserBindingUserId2, with numeric suffixes that mean nothing. The two booleans end in JavaLangInteger and JavaLangInteger3Int, which hides the fact that they are membership tests on the connect list. The quickplay drawable's name mentions the Facebook type, refers to ComVgp resources that are now com_ralletix_linkview_*, and puts Unlinked before Linked even though a true guest flag selects the linked drawable. Worst of all, the Facebook flag is copied into viewModelConnectQuickplayInvokeIsContains...21 and the Facebook drawable reads that copy. A reader following the Facebook button ends up at a quickplay-named variable and can easily suspect the two buttons are crossed.

I am renaming each local so the name follows the expression it holds. The id becomes viewModelUserBindingId and its string becomes longToStringViewModelUserBindingId. The flags become viewModelUserBindingConnectContainsViewModelConnectGuestTypeGetType and the matching Facebook name. Each drawable name lists the condition, then the linked resource, then the unlinked one, in the same order as the ternary. I am also dropping the quickplay-named alias and letting the Facebook ternary read the Facebook flag directly. The alias was a plain assignment with no other reader, so removing it changes nothing. I considered only shortening the names. I prefer names that spell out the expression, because anyone checking a binding can then match each local to its source without tracing assignments.

The control flow stays exactly as it is: the 0x19 and 0x18/0x1a masks, the 0x400 and 0x40 bits, the null checks, and the contains() calls. If the connect list is null, both flags stay false and both buttons show their unlinked drawables, as the existing comment says. If the user is null, the id stays 0 and Long.toString still runs after the null-check block, so the id text probably shows "0" while the name stays null. Both behaviours are unchanged. The comVgpFragment* field names are view references tied to the layout, so I leave them alone, and the comments that mention UserId stay as they are.

Every use of the old names has to be updated together: the declarations at the top of the method, the assignments inside the user null check and the connect null check, the two if conditions that set the dirty bits, the ternaries, and the setText/setBackground calls at the end. Nothing outside this method refers to these locals, but I still need to check that the project compiles cleanly after the rename.

A test should fix the observable output so this stays a pure rename. Bind a user with a known id and confirm the account id text shows that id as a string. Then bind connect lists containing only the guest type, only the Facebook type, both, neither, and null. In each case the quickplay and Facebook buttons should get the linked or unlinked drawable matching their own membership, with no cross-over between them.